The job-test base classes each carry their own copy of helpers that lay out a RecyclerView row and follow an activity that another one started. The copies have drifted. Some pause the old screen first and some do not. Some fail with a bare null dereference and others with a message. Some skip intents that are not screens of the app. Consolidate the helpers in the shared base so every suite follows screens and reads rows the same way.

In TicketJobSteps today, `row` measures the list at 1080 by 4000 exactly, lays it out, and dereferences the view holder with `!!`. `next` pauses the caller through the instrumentation and then calls the base `follow`. That base `follow` neither pauses nor skips system prompts, so `next` exists only to add the pause the router needs before its commands reach the new screen. ClubJobTest has a `followFrom` that pauses and skips component-less intents. MatchesAppTest has yet another `row`, sized 1920 tall. Each suite has patched the same gap in its own way.

I am moving all of this into AppJobTest. `followController` pauses only when the caller is still RESUMED, so a second follow or an already-paused activity does not pause twice. It passes over intents with no component and fails with a clear message when nothing was started. `follow` becomes a thin wrapper that returns the activity. The shared `row` scrolls to the position first and reports the layout manager and counts when no holder exists. With the base doing the pausing, TicketJobSteps can drop `next` and its local `row`, and `buyFromMatchesTab` can call `follow` directly. Callers of `next` or `followFrom` in files not covered here still need checking. Tests should pin that buying from the matches tab lands on the buy screen.